Choosing a photo source can crash the app in the full-screen image screen, the personal info screen and the redeem-deal screen. It happens when the permission request for the camera or for storage comes back with no results, for example because it was interrupted. In that case the result should simply be ignored rather than crashing.

In FullScreenImage, onRequestPermissionsResult reads permissions[0] and grantResults[0] as soon as the request code matches 100 or 200. Android can deliver an empty result when the request is interrupted, typically when the dialog is dismissed or the activity is recreated. Reading index 0 of an empty array then throws ArrayIndexOutOfBoundsException. The existing comment states that only the first entry is checked because each request asks for a single permission. That assumption still holds, but it does not cover an empty result. PersonalInfoFragment and RedeemDealFragment contain the same pattern and get the same fix.

I'm adding grantResults.length > 0 right after the request-code check. Short-circuiting then skips both index reads. I check grantResults rather than permissions because empty results are the interruption case, and the two arrays probably come back with matching lengths. I'm not rewriting this into a loop over every entry, since each request has only one permission. Tests should cover three things: an empty result for codes 100 and 200 does nothing and does not crash, a grant still calls launchCamera or pickFromGallery, and a denial calls neither.